Bosses cannot change a job's class in the job editor. The class is shown but tapping it does nothing, so a wrong class stays until the job is deleted and posted again. The create-job screen has a similar gap. It takes the address as free text and never asks for class, skills, experience or degree, yet the editor requires all of them, so a freshly published job can fail the editor's checks when next saved. The editor should let the boss pick a new class. The create screen should collect these fields with the same pickers the editor uses.

Today the editor's onClick has cases for the brand row, the work address row and the other rows, but positionClassView never gets a listener, so the class text is display-only. In onActivityResult, request code 6 reads the location screen's extras inline. Those extras are the province, city and area LevelBeans, street, house number, POI title, area and business district, and latitude and longitude defaulting to 0. The code writes them all into jobBean and sets workAddressView to a string that joins city, area, street and house with no separators. The province is stored but not shown.

The editor needs two things. Tapping tv_position_class should open the class picker with a request code of its own. When the result comes back, jobBean's class and the view should update, so btn_save sends the new class. I will use request code 4. I need to confirm that nothing else in this activity already uses 4, since the chain in onActivityResult is keyed only on requestCode. The branches I know of use 6 and 3 and hand some codes to actionHelper.

The create screen is being reworked to collect class, skills, experience, degree and place with pickers, and it uses request codes 2, 4 and 6 to match. It will need the same location parsing the editor does. Copying the block would duplicate every extra key and each detail: the narrowing of the city code to int that validateInputs checks against 0, the coordinate defaults, and the separator-free address. Those copies would drift apart. Instead I will move the block into a static applyLocation(JobBean, Intent) on the editor that writes the fields and returns the display string. The editor's branch for 6 then just sets workAddressView from the return value. The method touches only the JobBean and the Intent, so it needs no activity state and both screens can call it. The class picker is the mirror case. Its launch and result handling will sit as statics on BossCreatePositionActivity, and the editor will call them, so both screens read the same SELECTED_POSITION_TYPE and SELECTED_POSITION_CODE extras.

The extraction must not change behaviour. The province, city and area checks stay null-guarded, and locationIndex and areaCode are still cast from the LevelBean codes. Every other field is assigned from the extras the same way as now, including houseNumber, officeStreet, poiTitle and both districts. The returned string must be exactly what the builder held before, so the address the editor shows does not change.

Beyond this file, the create screen's layout needs TextViews for class, skills, experience, degree and address in place of the address EditText. That activity needs the statics and the wheel picker callbacks for experience and degree, which come from BasicDataManager's levels. Those levels only exist after the base-data sync, which the create-screen test has to start and wait for.

The editor test should tap tv_position_class, return a result carrying "Android" and code 100201, save, and check that the server received the new class. It should still keep the job's earlier skills and place. Setting job.valid to false in that test also pins that saving an edited, closed job does not reopen it when there is no paid slot. The create-flow test should drive every picker, including the location result, and confirm the job publishes. That exercises the shared location parsing from the second caller.